The word search view model still calls several older helpers for preferences, text normalisation, the API call limiter and local value storage. The rest of the app has moved to shared replacements, so this view model stands apart and blocks retiring the old helpers. It should use the same shared helpers as its neighbours. Behaviour must not change: Russian input normalisation, the single-word no-result signal, rate-limited fetching of daily hot words and caching their result should all work exactly as they do now.

Today the view model reads two preferences through the `PreferenceProperty` delegate: the suggest book selection with default "21003" and the book sort data seeded from "json/book_list.json". It normalises search input with `WordTextUtil.normalize`, strips input with `WordTextUtil.stripWhitespaceAndPunctuation`, and checks `WordTextUtil.isNonEmptyMatch` before posting to `noResultLive`. It guards the hot-word request with `ApiCallLimiter.isCallAllowed` and records the call with `ApiCallLimiter.recordCall`. It persists the hot-word reply with `LocalDataStore.save`. Other parts of the app now read preferences through `PreferenceDelegate`; for example, the search-screen extension helpers declare their book preference that way. Text helpers have gathered under `DictTextProcessor`. This file is one of the last callers of the old names.

I plan a one-for-one swap of call sites and nothing more. `PreferenceDelegate` takes the same key and default. `DictTextProcessor.keepCyrillicLowercase` replaces `normalize` and keeps the same boolean flag: true for the whole input, false for each split key. `DictTextProcessor.stripAndTrim` replaces the stripping call. `DictTextProcessor.findsPatternInCleaned` replaces `isNonEmptyMatch`. `CallLimiter.onApiCallLimitedCheck` and `CallLimiter.recordApiCall` replace the limiter pair. `EventTracker.writeValue` replaces `LocalDataStore.save` with the same arguments. I could wrap the old names in thin adapters, but that keeps two APIs alive, and the aim is to let the old ones go.

Most of the risk is in semantics, not syntax. The limiter check is negated at the call site, so `onApiCallLimitedCheck` has to return true when the call is allowed, just as `isCallAllowed` did. Its name could read the other way, so I still need to check its body. If it returns true when the call is limited, the negation would invert the gate. The same goes for the text helpers. `keepCyrillicLowercase` must return null in the same cases `normalize` did, because the catalog path tests `normalizationKey != null` before splitting. `stripAndTrim` must stay nullable-compatible, because the next line uses `?.replace` to keep only Han characters. `findsPatternInCleaned` must agree with `isNonEmptyMatch` on a single word that has no forms. Otherwise the no-result signal will fire at the wrong times.

`EventTracker.writeValue` needs a look too. It has to accept "0", "wys_ehhe_8012" and "daily_hot_word" followed by the reply, in the same order `LocalDataStore.save` took them. It also has to write to the place the cached hot words are read back from, or the offline fallback will quietly lose its data. The surrounding logic stays as it is: the call is recorded only when `res` is non-null, and the reply is cached only when `countlist` is non-empty.

The other call sites move the same way. `EnglishWordShowView` switches its `appTypeDtype` preference to `PreferenceDelegate`. The new extension helpers, `currentDtype` and `WordFormIndex.lookup`, already sit on the new names. Once no caller of the old helpers is left, they can be removed in a later step. That removal is not part of this change.

Tests should pin down several things. Normalising a mixed Russian and Latin phrase with flag true and with flag false should give the same keys as before. A single unknown word should post `noResultLive` exactly when the old match did. The limiter should block the request when the limit is reached and count only calls that returned a body. A hot-word reply with an empty `countlist` should not be stored, and one with entries should be.